Parsing a doc-field label into a field type and a name matches type keywords as bare substrings at the start or end of the text. A word that merely begins or ends with a type keyword, such as a longer word sharing its letters, is wrongly treated as that type and its name gets cut. Types should only be recognised when they stand as whole words, so that names and types are extracted correctly.

Both the name-extraction loop and the type-detection loop walk a tokenized list of field types (ftype) and test the lowercased content. The first tests whether it begins with ftype, via indexOf(ftype) == 0, or ends with it. The second uses startsWith or endsWith. None of these checks look at the character next to the match, so a keyword that is only a prefix or suffix of a longer word still counts. The name branch then takes a substring past ftype.length() + 1, or up to lastIndexOf(ftype) - 1. That slices into the word and leaves a broken name, and the type gets reported as ftype.

I plan to add two small helpers and call them in all four places. startsWithType requires the match to be followed by either the end of the string or a non-letter. endsWithType requires it to be preceded by either the start of the string or a non-letter. Using Character.isLetter rather than checking only for a space keeps separators like punctuation or digits acceptable. A regex with word boundaries would also work, but the type tokens would need escaping, and the plain check is simpler. I leave the substring arithmetic alone. When the whole content equals ftype the boundary check passes, just as before.

Tests should cover the following: a type followed by a space and a name, a name followed by a type, a word that only starts or ends with a type's letters (it must not match), and content that is exactly the type.